The live player's listener is written against the app's own wrapper interfaces for bandwidth callbacks, JSON results and image loading, rather than the libraries actually doing that work. Other screens are already moving to the standard media player, HTTP and image libraries. This listener should plug into those directly so bandwidth samples, server responses and the promotional image keep working as before.

Right now LivePlayerListener implements BandwidthListener and JsonResultCallback. Its onBandwidthSample takes (long j, long j2, int i). The promotional image is fetched through ImageLoader.getInstance().load(string) and passed to into() only when the "promotionalImage" string is not empty and promotionalImageView is not null. JsonResponseRunnable, UserPageFragment and LoginResponseHandler2 are being moved onto AppCompatActivity, Picasso and Volley's Response.Listener. Keeping this class on the old wrappers would leave it as the odd one out. I could keep thin adapters in front of the wrappers instead, but that only preserves a layer the other classes are dropping. So I implement BandwidthMeter.EventListener and Response.Listener directly and build the image request with Picasso.get().load(...).into(...).

The main risk is the bandwidth callback. The media3 method takes the int first, then two longs. I keep the names i, j and j2 so the body compiles unchanged. I still need to confirm that each name carries the same meaning in the new parameter order, because a silent swap would feed wrong numbers to the activity. Response.Listener is used as a raw type, so I also need to check that the JSON handling method matches what it expects (onResponse) and casts to JSONObject. The empty-string and null-view guards around the image load stay as they are.

A test should send a bandwidth sample with three distinct values and check that each one reaches the right place. It should also confirm that an empty promotionalImage never starts a load.